MultiCallback's client-report overrides (n, a, c, l) declare their parameters with opaque type names such as io.sentry.clientreport.e_2 and io.sentry.E1_2. Nobody can tell what these callbacks receive. The signatures should use Sentry's real discard-reason and envelope-item types so the code reads clearly and stays consistent with the rest of the codebase.

Today MultiCallback's four client-report overrides, n, a, c and l, all take a first parameter typed io.sentry.clientreport.e_2. Judging by the parameter role and the remaining arguments (a DataCategory, a count, an envelope), that is the reason an item was discarded. The n override also takes io.sentry.E1_2, which is probably an envelope item. The bodies are empty, so only the types matter. Other places are already moving to the readable names: a DataHolder constructor now takes SentryEnvelopeItem, and the serializer task uses ISerializer, Session and ClientReport. So I'm switching these to io.sentry.clientreport.DiscardReason and io.sentry.SentryEnvelopeItem.

These are overrides, so the parameter types have to match the interface declaring n, a, c and l exactly. That interface's declarations probably need the same rename; I still need to check it. Parameter names, nullability and the DataCategory and Long arguments stay as they are. There is no behaviour to test. A compile check is enough to confirm the overrides still resolve against the interface.